LikeView's constructors declare a local context variable that is never used, and the project has similar leftovers elsewhere: redundant casts, pointless temporaries, and discarded getContext() calls. These trip lint warnings and clutter the code. Clean them up without changing behaviour.

In LikeView, both the three-argument and the one-argument constructors assign getContext() to a local named mContext and never read it. The rest of each constructor goes straight on to build the anti-aliased Paint and decode the heart bitmap through getResources(). Dropping the local changes nothing, since getContext() only returns the context already passed to super. I remove the variable rather than put it to use. No field needs it, and keeping a cached context copy would only add state.

The same sweep covers sibling classes. UpAndDownView has bare getContext() statements whose result is thrown away. Casts on getReady() in AdProvider and PlaybackAdFragment, and on feedManager.get in MainActivity, go away, which probably relies on those methods already returning the right generic type. Single-use temporaries in HomeItemAdapter and FixedRatioAdContainer get folded in. There is no behaviour to test. A clean compile with no new warnings is the check.